Our fragments build their lazy view models through a local helper class, `ViewModelDelegates`, whose entry points go by inconsistent names (`createLazy`, `createViewModel`, `createViewModelLazy`, `c`). We want every fragment to use the standard AndroidX fragment view-model lazy helper instead, so the wiring is uniform.

Right now `InformationFragment` builds its `HomeViewModel` delegate with `ViewModelDelegates.createLazy`, passing three `ViewModelStoreLookup` instances (12, 13, 14) for the store, extras and factory. Sibling fragments called the same class through differently named methods, `createViewModel`, `createViewModelLazy` and `c`, for what looks like the same job, and now call `FragmentViewModelLazyKt.createViewModelLazy` instead. That makes the call sites hard to read and keeps a local wrapper we don't need. `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment takes the same shape of arguments: fragment, KClass, and three producer functions. So I can swap the call and the import and keep the lookups exactly as they are.

The lazy stays a `Lazy`, and `getViewModel()` still casts its value, so callers are untouched. The same swap has already been made in HomeFragment, HistoryFragment, DownlineFragment, AccountFragment and the purchase fragments. After that, I should check whether `ViewModelDelegates` still has any users before removing it. One thing to confirm is that `ViewModelStoreLookup` and `FragmentSupplier` satisfy the `Function0` parameter types the AndroidX helper expects. A test should assert that InformationFragment and HomeFragment still resolve a `HomeViewModel` from the intended owner once the fragment is attached.